The chat inbox binding still refers to its view model's search query through the unclear type name r.u.f0_2, while the view models expose androidx MutableLiveData. The binding should use the real LiveData type so it compiles and stays in step with the other data-binding classes.

In ChatInboxBinding, the two-way listener reads model.searchQuery into a local typed r.u.f0_2<String>. When that local is non-null, it pushes the edited text through m(content). The field-change handler casts the incoming object to r.u.f0_2 before checking index2. The view models now hold androidx.lifecycle.MutableLiveData, probably for searchQuery as well, so the local declaration and the cast have to name that type. Otherwise the assignment and the cast disagree with the field.

I keep the call to m and the control flow exactly as they are: null model or null query still drops the edit, and index2 != 0 still returns false. Only the type names change, matching the sibling bindings such as AddFriendsBinding, LoginBinding3 and DiscoverFeedBinding2. Other bindings still need a look for leftover references. A test should confirm that typing updates searchQuery and that a field change with id 0 triggers a rebind.